Activities in the app call a request helper through an opaque name, b.s.a_2.q, before sending Volley requests. They also import ApiHelper from several different packages that don't agree with each other. Point every screen, starting with SSPMandalsActivity, at one ApiHelper location and a clearly named context helper, so the code reads consistently and builds against the same helpers.

SSPMandalsActivity builds its JSON body, calls b.s.a_2.q(SSPMandalsActivity.this) just before creating the POST StringRequest, and imports ApiHelper from app.common.api.helper. The other activities carry the same call, sometimes as a bare a_2.q(this). Their ApiHelper imports come from a scattered set of packages: app.common.api.helper, common.app.api.helper, com.app.api.helper, common.app.net.util, common.app.net.helper and shared.network.request.helper. Some classes even extend f_2 instead of AppCompatActivity. Nobody can tell what a_2 is for, and the scattered imports risk compiling against the wrong helper.

I am keeping the call itself and its position before the request, changing only what it resolves to. ApiHelper comes from app.util, and q is called on ContextHelper from app.support. This one is a rename, not a behaviour change. The same edit has to land in the other activities, and in those that extend f_2 the base class changes to AppCompatActivity. A build is the main check, and I still need to confirm that ContextHelper.q does the same setup as before, so requests go out unchanged.